The attribute fragments for time, text, shape, QR code and line each keep a reference to their parent AttrPanelFragment. They name it inconsistently and misleadingly: clickListener in some and createActivity in others, although it is neither an activity nor only a click listener. It is the owning panel, which also supplies the editing view. The time fragment also carries dead leftovers, a popup variable in onClick that is assigned but never read and a one-use ViewInfo local. I want the naming unified and the clutter gone, with no change in behaviour, so these near-identical fragments are easier to read and maintain side by side.

In AttrTimeFragment, initView casts getParentFragment() to AttrPanelFragment and stores it in a field called clickListener. It then registers that object as the click listener on the six alignment buttons: ib_align_left, ib_align_right, ib_align_top, ib_align_bottom, ib_align_ch and ib_align_cv. Later, initPickers calls clickListener.getEditingView() and casts the result to TimeView. So the field is used for more than clicks. It is the panel that owns the fragment and knows which element is being edited. The name clickListener hides that second role. In sibling fragments the same field is called createActivity, which is plainly wrong because the object is a fragment.

I am renaming the field to attrPanel in this file and in the text, shape, QR and line fragments. Then every attribute fragment reads the same way. I considered naming it after one of its roles, such as editingHost. I considered typing it as View.OnClickListener for the button wiring and keeping a separate reference for getEditingView. Both ideas split one object into two concepts for no gain. The type is AttrPanelFragment, and a name that matches the type is the least surprising choice.

The method Javadocs mention the field by name. The one on initPickers says it must run after clickListener is assigned, so it has to change to attrPanel too. Otherwise it would point at a name that no longer exists. The ordering constraint itself is unchanged. initView still assigns the panel before initPickers runs, and the casts can still throw as the comments warn. I am leaving those comments' claims as they are.

The onClick method declares a BasePopup local called popup and assigns it inside expressions like (popup = fontNamePicker).dismiss(), but nothing ever reads it. The assignments are noise. I am replacing each one with a direct call on the picker, and the BasePopup import then goes unused. Each chooser keeps its toggle: if its popup isShowing() it is dismissed, otherwise showAsDropDown(v) opens it. The bold and underline cases are untouched.

At the end of initPickers the ViewInfo local is used once. Inlining it into showViewInfo(timeView.getViewInfo(timeView.getViewType())) keeps the same call order. I still need to check whether anything else in the file uses the ViewInfo type before I drop that import. The text fragment has the same local and the same popup pattern, so it should get the same cleanup. Shape, QR and line only need the rename, and in those files the field is read in initData rather than initPickers.

Nothing here changes behaviour, so the build is the main check. A search for clickListener and createActivity across the attribute fragments should return nothing afterwards. Any existing UI test should cover two things. First, that each alignment button still reaches AttrPanelFragment's onClick. Second, that tapping a chooser twice opens and then closes its popup. A test that opens the time panel and checks the displayed info matches the TimeView would confirm the inlined showViewInfo call.